The edit-workout listener in the workout detail list view no longer matches its callback interface. Its `onError` and `onShareAfterSaveSuccess` overrides still take wildcard mutable workout lists. The interface's Kotlin signatures now use plain read-only `List<Workout>`. The listener must compile against the updated interface and behave exactly as before.

`MsWorkoutDetailListViewEditWorkoutListener` overrides `onError(serviceErrorCode, throwable, workouts: MutableList<out Workout>?)` and `onShareAfterSaveSuccess(workouts: MutableList<out Workout>?)`. Those types look like Kotlin's reading of a Java `List<? extends Workout>`. The edit-workout listener interface now declares `List<Workout>?`. The private `WorkoutServiceListener` in `MsWorkoutDetailListView` is being moved to `onError(..., failedData: List<Workout>?)` and `onShareAfterSaveSuccess(shareWorkout: List<Workout>?)`. So my overrides no longer match and won't compile.

The fix is to change only the parameter types to `List<Workout>?`. I'm not adding casts or keeping an overload, because override signatures have to match exactly. The bodies stay as they are. `onError` still shows the message in an info dialog, and only a SHARE error broadcasts the first workout as saved. `onShareAfterSaveSuccess` stays empty. Nullability is unchanged, so the null case needs no new handling. A compile check covers most of this. A test could pin down that a SHARE error still broadcasts the first workout and that other errors do not.